Passing the home screen payload, HomeDataBean, through a Bundle as a Serializable breaks as soon as its config part is filled in. ConfigDTO and the entry classes it holds (pop, nav, banner, background image and activity entries) are not serializable, so the whole object cannot be written out. That rules out handing the complete home data to another screen or keeping it across recreation. We want the full bean, config included, to go through a Bundle the same way a single NavChildDTO already can. The class comment should then describe that behaviour instead of warning about the failure.

HomeDataBean implements Serializable, and so does NavChildDTO, whose comment says it can be passed in a Bundle on its own. ConfigDTO and all of its nested static classes do not. PopDTO, Pop1DTO, NavDTO, Banner0DTO through Banner2DTO, BackgroundImgDTO, and Activity0DTO through Activity3DTO are all plain classes. Java serialization needs every object reachable from a serialized field to be Serializable. So putting a HomeDataBean with a non-null config into a Bundle and having it written out fails on the first ConfigDTO it meets. The class comment openly records this limitation.

The cause is only the missing marker interface. The fix is to declare Serializable on ConfigDTO and on each nested DTO. I could instead mark config as transient, but then the receiving screen gets no config at all, which defeats the point. I could also move the whole tree to Parcelable, or pass a JSON string and parse it again. Both mean writing and maintaining code for a dozen near-identical classes. The rest of this bean already uses Serializable, so staying with it keeps the model consistent and the change small. I will not add explicit serialVersionUIDs here. These objects only cross a Bundle within one running app build, so a computed UID is probably fine, though long-term persistence would change that.

One edge case needs a look. Most entries type backgroundUrl and linkActivity as Object, and Banner1DTO and Banner2DTO type only linkActivity as String. Serializable on the class does not help if the runtime value in an Object field is not serializable. What lands there depends on how the JSON is parsed. With Gson it is probably a String, a Double, a Boolean, or a LinkedTreeMap/ArrayList for nested JSON, and those are serializable. I need to check the parser in use to be sure. The List fields have the same issue: the declared type is the interface, so the concrete list the parser creates must itself be serializable. ArrayList is. Integer fields like appType are fine.

Besides the class declarations, I have to update two comments. The HomeDataBean class comment should now say that config can go through a Serializable Bundle. The NavChildDTO comment should drop its "unlike ConfigDTO" contrast, since that no longer holds. Callers that might have avoided putting the full bean in a Bundle because of this could now be simplified, but that is separate work and needs a search across the project.

A test should build a HomeDataBean from a realistic JSON response, with non-empty lists in every ConfigDTO field and real values in the Object-typed fields. It should write the bean through an ObjectOutputStream and read it back, checking that no NotSerializableException occurs and that the lists and their appType and linkActivity values survive. A second test can put the bean into a Bundle and read it back out with getSerializable, so the Android path is covered too.